Two problems with the stored login that a later start depends on. When the user logs in with "запомнить пароль" switched off, the password is still kept in the stored profile, so unchecking the box has no effect. Separately, a stored nickname longer than the 25-character nickname field is put into that field at full length rather than being cut to fit. The login form should honour the remember choice and always show stored values that fit their fields.

Today the profile writer always writes profile.body with writeUTF and stores the remember flag next to it, so the password is kept whether or not the user asked for that. I am changing it to write an empty string when remember is false. That way the next start reads an empty password and asks for it. Clearing the field on disk is simpler than teaching every reader to check the flag. The nickname is still stored either way. In ProfileForm's login branch, nickname.setString runs on the stored title before the title is cut to 25 characters, while the body is cut before password.setString. Moving the nickname assignment after both cuts makes the two fields behave the same.

I'm adding the test in LoginTest, job03cStoredLogin. It opens a login ProfileForm, deselects index 0 in its ChoiceGroup (probably the remember box, which that branch preselects), logs in as lena, and reaches MainMenu. It then checks that readProfile gives title "lena" and an empty body. Next it saves a ProfileRecord with a 30-character title through saveProfile with remember true. It builds a new login form and asserts that the text shows "Псевдоним* abcdefghijklmnopqrstuvwxy", which is exactly the first 25 characters.